The base activity for the plug-in's screens binds every subclass's views through ButterKnife when it is created. This ties all screens to that library and does its binding for them. We want the base class to stop depending on ButterKnife so that each screen binds its own views. The screens' startup order and state handling should stay as they are.

Right now ProjectActivity.onCreate inflates getContentViewId into baselib_content and calls ButterKnife.bind(this). It then runs initToolBar, initStatusBar and the placeholder setup, followed by initView, initData, initListener and bindData. Because binding happens in the base class, every subclass quietly depends on ButterKnife having injected its fields before initToolBar runs. To drop the library here, I remove the bind call and the import, and I update the class doc to say that each screen binds its own views. The rest of the sequence stays in place.

The catch is that any subclass still using @BindView fields would end up with nulls. Those screens need to do their own binding before they touch the views. initView is a natural place for that, or they can use findViewById. initToolBar and initStatusBar run before initView, so any of them that use bound fields need a look. I also still have to check the other subclasses and the build dependencies. A test should open a representative screen and confirm that its views are non-null and that the loading, error and empty states still switch correctly.